When downloading a trimmed file, the input and output streams are closed only if the copy loop finishes normally. If reading from the connection or writing to the file throws, both streams stay open and leak file handles and connections. They should always be closed, even on failure.

Right now DownloadTrimmedFileTask wraps urlConnection.inputStream in a DataInputStream and a FileOutputStream on outputFile in a DataOutputStream. It copies bytes in bufferSize chunks and then calls out.close() and inputStream.close() by hand. Those close calls only run after the while loop exits normally, so an IOException partway through skips both of them. The same happens if out.close() itself throws, because then inputStream.close() never runs. I could add a try/finally with null checks, but Kotlin's use handles this more cleanly. It closes the resource on both the normal and the exceptional path, and nesting it gives the right order: the output closes first, then the input.

The copy loop and result = 200 stay as they are, and the bufferSize comment moves inside. An exception from the loop still propagates out of the block. Whatever catches it around this code probably still sees the same failure, but that handling needs a look. A test should make the stream throw mid-read and check that both streams end up closed. It should also confirm that a normal download still writes the full content and sets result to 200.